The personal information screen has several small faults in how it edits the profile. If someone picks a future birth date, a toast refuses it, but the refused date still lingers in memory and can be saved later with other fields. The ID number field rejects the letter "j" when typing. A masked ID number containing asterisks can be written back into the user record on save, overwriting the real value. When saving the profile fails on the network, the progress indicator stays on screen. All four should behave as the user would expect.

In the birth date picker callback, the picked date is formatted straight into the `birthDate` field. Only after that does it go through `CommonTimeUtil.String3mLong` and get compared with `System.currentTimeMillis()`. When the date is in the future, the code shows a toast and stops. `birthDate` still holds the refused date, and the comment beside it even says so. A later save that reads `birthDate` would probably carry that bad value. I'll format into a local `pickedDate` and validate that. I'll assign it to `birthDate` only in the accepted branch, before `tv_birth` and `user.setBirth` use it, and fix the comment to say the previous value is kept. A test should pick a future date, check that the toast appears, and confirm that `birthDate`, `tv_birth` and the user's birth are unchanged. A past date should still update all three.

The ID number dialog builds its `DigitsKeyListener` from an allowed-characters string. That string has "ghigk" where "ghijk" should be, so "j" is missing. Correcting the string is the whole fix. Any ID ending in or containing "j" becomes typeable.

When the profile is assembled, `user.setId_card(idNumber)` runs unconditionally. If the screen shows a masked ID with asterisks, which is probably what the display does, saving without editing writes the mask over the real number. I'll skip `setId_card` when `idNumber` contains "*" so the stored value survives. A genuinely entered ID can't contain "*" anyway, because the key listener doesn't accept it.

Finally, the network callback's `onErro` shows `MToast.showNetToast()` but never hides the progress bar. I'll call `PersonInformation.this.hideProgressBar()` there. It still needs a look whether `super.onErro` already does this elsewhere; calling it twice should be harmless. A test should fail the request and check that the progress indicator is dismissed.